Two tests in EngineCallsTest each fake an installed third-party app in the same way. One is the YouTube intent test for startBrowser. The other is the camera test for photoCapture. Each builds a ComponentName, registers it with the shadow package manager, adds CATEGORY_DEFAULT to an intent filter and attaches the filter. This repeats ceremony that is easy to get subtly wrong, such as forgetting the default category, and it makes the next test of this kind harder to write. I want the tests to state only the app's component and the filter it answers. Test behaviour should stay as it is.

Right now youtubeIntent and photoCaptureAsksTheCameraAppForTheParsedFile each set up a fake third-party activity inline. Each gets a ShadowPackageManager from shadowOf(activity.getPackageManager()), calls addActivityIfNotPresent on a ComponentName, creates an IntentFilter, adds Intent.CATEGORY_DEFAULT and calls addIntentFilterForActivity. The part that differs between the two is small: YouTube needs ACTION_VIEW plus the vnd.youtube scheme, and the camera needs MediaStore.ACTION_IMAGE_CAPTURE. The default category matters because resolveActivity only matches activities that declare it. Without it the test silently finds nothing and the "app present" half of the assertion fails for a confusing reason.

I'll add a private helper, installActivity(ComponentName, IntentFilter), next to nextStarted. It adds CATEGORY_DEFAULT itself and registers both the activity and the filter, and its doc comment says why the category is there. Callers then only build the filter that describes what the app handles. I'm leaving the filter to the caller instead of passing an action string, because YouTube also needs a data scheme. Mutating the filter passed in is fine, since each caller builds a fresh one. The helper is declared throws Exception, which is likely more than the two shadow calls need. That means the camera test's signature has to gain throws Exception. The YouTube test already compiles with the call in it, so it probably declares that already.

The order inside each test stays the same. The "no app installed" assertion (assertNull) still runs before the activity is registered. In the camera test, the content provider setup still comes after the install. The assertions don't change, so both tests should pin down exactly what they did before. When no handler is installed nothing is started, and once a default-category handler exists the expected intent goes out.